The real-name certificate screen calls opaque methods, `q0(setThread())` on the API observables and `q(...)` on the event bus, where the standard RxJava and EventBus calls belong. It should use those standard calls so the code is readable and keeps working against the real library APIs. Same for the sibling account screens.

In RealNameCertificateActivity, getphotodata and the audit submission both chain `.q0(setThread())` onto the API observable before subscribing. When the audit succeeds, the success path calls `EventBus.getDefault().q("refreshmine")`. These names are unclear. They only make sense as RxJava's `compose` with the thread transformer from `setThread()` and EventBus's `post`. The class already calls `EventBus.getDefault()`, so only the method name is off here, and this file's imports don't need touching. I'll switch to `compose(setThread())` and `post("refreshmine")`. I won't add wrappers, because the standard calls already say what is meant.

The same cleanup is needed in UpdateNameActivity, UpdateMajorActivity, UpdateEmail2Activity, ExChangeActivity and BindPhoneActivity. Those files also import `org.greenrobot.eventbus.c_2` and call `c_2.f().q(...)`, which have to become the EventBus import and `EventBus.getDefault().post(...)`. The event strings must stay exactly as they are ("refreshmine", "refreshmatchdetail", "refreshmyintegral") so subscribers still match. A test should check that a successful audit posts "refreshmine" before finishing and that requests still go through `setThread()`.